The audit list only filters by polling point. Choosing a building or unit in the dropdowns changes nothing, so officers still get every record under that point. They need the list to narrow to the selected building and unit, and to reload as soon as a unit is picked.

Today getAuditPeople takes a polling point id, a status, dates and a name. It sends dep_id, or an empty string when the id is not positive, and it has no slot for the building or unit the screens already track in doubleRowObject and threeRowObject. My plan is to add building and unit ids right after the polling point id, and put them in the params as building_id and unit_id. Both callers, RecordListActivity and AuditListFragment, pass 0 when nothing is selected. Unlike dep_id, I send the raw int rather than mapping 0 to an empty string. Whether the server reads 0 as "no filter" still needs a check. The Javadoc argument count also goes from nine to eleven.

Every caller has to change together: both refresh paths and both load-more paths. When a unit is picked, each screen should trigger setRefreshing so the list reloads. A test should pin that picking a building and unit returns only the matching records, and that with no selection the list is unchanged.